The lookup that returns the set of mix object ids for a genre and the one that does it for a station repeat the same code. Each reads a lazy, uncached list, collects the ids and closes the cursor. Any fix to how that list is read or closed has to be made twice and can drift apart. Both lookups should share one implementation and return exactly what they return today.

Today both lookups build a `QueryBuilder<Mix>` joined to a different table. One joins `MixesGenre` on `GenreId`, the other `MixesStation` on `StationId`. Each then calls `listLazyUncached()`, sizes a `HashSet` from `list.size()`, adds each mix's `getObjectId()`, and closes the `LazyList` in a `finally`. Only the join and the where clause differ. The lazy-read part is the delicate one: the list holds an open cursor until it is closed. It is also the part only the genre version explains in a comment. So I want it in one place.

I will keep each join inline in its own method, because those really are different. I will pull out the iteration into a private static helper that takes the prepared `QueryBuilder`. It can be static because it uses nothing from the DAO instance beyond the builder. The comment about entities being read as the loop reaches them and not being cached moves into the helper, and the helper gets a short doc line saying the cursor is closed once the ids are read. The try/finally stays as it is, so the cursor is still closed if the loop throws, and an empty result still gives an empty set. A test should check that both lookups return the same id sets as before for a genre and for a station, including one with no mixes.